The change-phone screen keeps the server's success flag in a field called isSubmitting, and its progress dialog is called progressDialog2. Both names mislead readers of the handler. The wanted outcome is names that say what each holds, consistent with the load-success fields on the other screens. Behaviour should not change.

In ChangeTelHandler, message 0 stores the reply's "success" boolean into activity.isSubmitting. Only when that is true does it write telInput's text into systemUser and store the user back through MyApplication.putExtra. So the field never means "a submit is in flight". It means "the last submit succeeded", and the name invites someone to gate the button on it wrongly. The dialog name progressDialog2 also says nothing about its purpose. I'll rename them to submitSucceeded and submitDialog. The other handlers are getting the same treatment, isLoading becoming loadSucceeded, so this screen matches them.

This is a pure rename. The fields are package-private and used from ChangeTelActivity and this handler. I need to update the declarations there, the dialog creation in the click path, and the comment that names the dialog. I should also check that nothing else reads these names. Behaviour stays identical, so a test only needs to confirm that a successful reply still updates the phone and dismisses the dialog when the activity isn't finishing.